The axis drawing code carries many casts that do nothing, such as casting an int to int or a long to long, and the compiler and IDE flag them as redundant-cast warnings. I want them cleaned out of this axis class and the related axis subclasses so the warnings go away and the arithmetic reads plainly. Labels, tick counts and scaling must stay exactly as they are.

In this class, actualTimeAsString casts the result of System.currentTimeMillis() to long and then casts it to double before dividing by 1000. The label-width code wraps Math.max(numberExp, 0) in an int cast. The tick clamp assigns (int)(pixelLength / 4) to nMajorTicks. Each cast either repeats the type the expression already has or does a widening that Java does by itself. Dividing a long by the double literal 1000. already promotes to double. The other two compile without a cast only if numberExp and pixelLength are already ints, which I take to be true. pixelLength / 4 stays integer division either way, so the clamp gives the same count.

I am removing the casts, not adding @SuppressWarnings, because the warning is correct and the casts hide what type each value really has. Casts that do real work stay. For example, the (int)(x + 0.5) rounding in the location subclass narrows and has to remain. The same cleanup goes into the history and location axis subclasses. A test should confirm that the time string, the computed label widths and the clamped major-tick count come out unchanged for a small pixelLength.